The recite conjugation card page, and several other screens and adapters, do not compile. They look up view ids through R.ViewIds and R.IdResources, which the project's generated resource class does not appear to provide. The card page also imports ResultCallback from a package where that callback does not seem to live. Until these references resolve, the module cannot build, so none of the recite, simulation, word-list or footer screens can run. The page should build against the project's real resource ids and callback type, with its click handling and keyboard behaviour unchanged.

ReciteCgPage gets its views through R.ViewIds: cg_verb, cg_items, cg_reveal, cg_hint, cg_done, cg_check, cg_prompt and cg_back in CgViewHolder, recite_content_root in the keyboard listener, and four of the same ids (cg_back, cg_reveal, cg_done, cg_check) again in onClick. Other classes use R.IdResources in the same way, including ReciteItemLayout, ReciteMatureWordsActivity, SimulationItemAdapter and StringListAdapter. Android's resource compiler puts view ids in R.id. The build most likely fails because neither of those nested names exists in com.altatro.dict.R. Every affected file should still be checked against the generated R before I rely on that.

The fix I want is to point each lookup at R.id and keep the id names. The other option the code hints at is to create ViewIds or IdResources classes that alias R.id. I am rejecting that. It is a second source of truth that has to be kept in sync by hand. It also means nothing to anyone who knows Android, and because onClick compares view.getId() against these constants, any mismatch would quietly break the button dispatch. Using R.id directly keeps the values identical to the ids in the inflated layouts.

The ResultCallback import has the same kind of problem. The page imports it from app.recite.callback, but the type the rest of the code uses is probably com.altatro.io.http.ResultCallback. I will change the import and keep the usage as it is. I still need to check that the method signatures the page implements or passes match that interface, because a different type with the same name could compile but have different callback methods.

This is not limited to one file. The recite expandable adapter, CardExplainHolder, the footer view holder and the files listed above all need the same rewrite. Other files I haven't reviewed probably do too, so I will search the project for any remaining R.ViewIds or R.IdResources references. Layout files must actually declare each id. findViewById returns null for an id that is missing, which does not fail the build, so a typo would only show up at runtime as a NullPointerException. That matters most in ReciteItemLayout, which sets listeners on editText straight away, and in ReciteMatureWordsActivity, which does the same with checkBox.

The first test is that the module compiles cleanly. After that, a test of the card page should confirm that tapping cg_back posts action 17, tapping cg_check with ReciteItemLayout.hasWrongAnswer set posts action 18, cg_reveal calls revealAnswers, and cg_done hides the hint layout and shows the reveal button. A second test should check that showing the keyboard moves recite_content_root up by the keyboard height and that hiding the keyboard moves it back to 0.